Each pedestrian block reaches the shared icon/state-shape initializer under a different name: pedStateInitializer, PedStateInitializer, stateInitializer, blockPresentation, blockShapes, icon. That inconsistency makes the blocks hard to read and maintain. All blocks, including PedGroupDisassemble, should use one common name.

In PedGroupDisassemble's create path, the block registers its count texts, click-sensitive area and the pedestrian icon shapes through owner.pedStateInitializer.initialize_xjal(true, true, ...). Sibling blocks call what is probably the same facility under other names. It looks like the shared member is being unified as iconShape, and the other blocks are switching their calls to it. This file needs the same switch. Otherwise it keeps referring to a name that probably no longer exists once the rename lands, and it would be the one block that breaks the convention.

I only change the receiver, owner.iconShape. The flags and the order of the shape array stay exactly as they are. The order matters, as the comment says, and the call must still run before processBlock.create() and before the outer ports are mapped. Whether owner actually exposes iconShape still needs a look. A test should build the block and check that the icon shapes and count texts are registered and display as before.